The design-system library has renamed the parameters of several shared components and moved its typography helpers onto the theme. The passenger-count picker content still uses the old names for the counter rows, the limit toast, the confirm button and the header text style, so it no longer builds against the current library. Please bring this screen in line with the current API so the app compiles again. It should look and behave exactly as it does now: the same limits, toasts, content descriptions and enabled states.

PassengerInputContent builds the passenger picker. It has a header styled with getBody1Bold(MaterialTheme.typography), two CounterRow rows for adults and children, a ToastView that appears when showLimitToast is set, and a CallToAction that confirms the selection. Every one of these calls except the header uses argument names the design system no longer accepts. CounterRow took canIncrease, onCountIncreaseClick, onCountDecreaseClick and the two ...ContentDesc strings. Toast took toastTitle, toastContent and onCloseClicked. CallToActionContents took primaryLabel. CallToAction took isEnabled and onPrimaryClicked. CallToActionStyle.Default took background, width and hasBottomPadding.

The cause is a library-wide rename, not a logic problem in this screen. The same rename runs through other callers. In them CallToActionContents now takes buttonText, CallToAction takes contents, onClick and enabled, CallToActionStyle.Default takes backgroundStyle and widthStyle, and Toast takes title, description, toastType and a toast argument on ToastView. So I map each old name to its new one. For the typography I switch to DesignTheme.typography.body1Bold, which fits the DesignTheme.dimen usage already in this file. For CounterRow the new names are isIncreaseEnabled, onIncreaseTap, onDecreaseTap, increaseButtonContentDescription and decreaseButtonContentDescription.

I could add compatibility overloads in the design system that accept the old names. That would keep this file building, but the other callers are already moving to the new names, and two parallel APIs would linger. A straight mechanical rename here keeps the screen's behaviour obvious and in line with everyone else.

The one place that is more than a rename is the button style. hasBottomPadding = false has no counterpart in the new Default style, so I drop it. The Modifier on the button already sets its own bottom padding of DesignTheme.dimen.large and a fixed 56.dp height, so spacing is driven from here. Whether the new default adds padding of its own is worth a quick visual check. The Toast call also passes a positional false after messageType. I leave it in place, but I need to confirm it still lines up with the same parameter position under the new signature, since the argument names around it have moved. The existing comments mention canIncrease. They still describe the same rule, just by its old name.

Everything that carries behaviour stays exactly as written. Both rows enable increase while passengerCountModal is below 9. The toast title and description switch on passengerCountModal == 9 between the limit strings and the "anybody traveling" / "add a passenger" strings. The dismiss lambda still toggles showLimitToast. The confirm button is enabled only when passengerCountModal is above 0 and sends OnConfirmPassengers with the modal counts. The content description strings keep their text. After the switch, the MaterialTheme import may no longer be used in this file, so I should check it and remove it if it is dead.

A test should pin down the observable behaviour rather than the names. With nine passengers selected, both "Increase Adults" and "Increase Children" buttons should be disabled. With zero passengers, the confirm button should be disabled. Tapping each counter button should emit the matching PassengerInputEvents value. When the toast is showing, it should have the right title for the 9 and non-9 cases and should close on dismiss. A screenshot comparison of the sheet would also catch any spacing change from dropping hasBottomPadding.